The calibration screens route a selected sensor to its destination by the position of each SensorType constant rather than by the constant itself. If the constants in SensorType are reordered or a new one is inserted, taps quietly lead to the wrong calibration screen, or to none. Routing should depend on which sensor was picked, not on declaration order. The same ordinal-based pattern in the dashboard's feature routing needs the same fix.

Today onSensorSelected in CalibrationCompassFragment switches on SensorType.valueOf(sensor.sensor).ordinal(). Cases 0 to 7 each navigate to one calibration destination. Any other ordinal falls to default. The comment "Destinations follow the declaration order of SensorType" states the coupling: moving ACCELEROMETER, GYROSCOPE, COMPASS, LIGHT, PROXIMITY, TOUCH_SCREEN, PIXEL or STEP in the enum reroutes taps, and nothing catches it. I could add a test asserting the order, but that only guards the fragility. Switching on the enum value directly ties each name to its destination, so I can drop the comment. I keep the same R.id targets, including the oddly spelled calibartionLightFragment and calibrationProxomityFragment, so no navigation graph changes.

Behavior for the known sensors stays as it is. A null sensor still goes to the result screen, and a name matching no constant still makes valueOf throw. I update the doc comment so it no longer mentions ordinals above 7. The identical switch in CalibrationGyroscopeFragment and the FeatureType switch in DashboardFragment get the same change, and other calibration fragments probably share this code and need a look. A test should check that each SensorType name navigates to its own destination.